The app never tells users when the backend publishes a newer release, so people keep running outdated builds. When the current release is newer than the installed version, the app should send them to an update screen before home or setup. A release marked required should get the mandatory update screen.

Today AppLoader.Release only carries versionName and apkUrl from the backend JSON. Nothing compares it to the installed version, and nothing says whether an update must be taken. To decide whether to show an update screen, the navigator needs two things: a reliable "is this newer" check against the installed versionName, and a required flag read from the JSON with optBoolean. A plain string compare is wrong, because "1.10" sorts before "1.9". So I compare dot-separated parts as integers. A missing part counts as 0, so "1.0" and "1.0.0" are equal and neither is newer. Any suffix after the leading digits of a part is dropped, so "2-beta" reads as 2. A null versionName on either side becomes an empty list. Equal versions return false.

Around this, AndroidAppState needs the installed versionName from PackageManager, and ActivityNavigator should check for an update before opening home or setup. The test should pin down "1.10" over "1.9", "1.0.1" over "1.0", and the reverse and unequal-length cases returning false.